The call service has leftover clutter that makes it harder to read. In three places, when a call ends or the task is swiped away, it captures whether the main activity is resumed and then never uses that value. It also compares the SDK level against a bare number for the foreground-service-type branch. The code should say what it means, with no dead locals, and behaviour should stay exactly the same.

In `endCall`, in the `ACTION_END` branch of `onStartCommand`, and in `onTaskRemoved`, there is a `boolean wasResumed = MainActivity.isResumed;` right before `SharedHelpers.postOnMainThread(...)`. Nothing reads `wasResumed` afterwards. It is never passed along and no branch depends on it. It is dead, and a reader probably expects it to steer behaviour that it doesn't. I'm deleting these locals rather than wiring them into the post call. Wiring them in would change what gets reported, and this cleanup is meant to keep behaviour the same. The one thing to confirm is that reading `MainActivity.isResumed` has no side effect. As a plain static field read it shouldn't.

Separately, the foreground-type block checks `Build.VERSION.SDK_INT >= 29`. I'm replacing the literal with `Build.VERSION_CODES.Q`, which is the same value, so the condition doesn't change and the intent is clear. No other file needs to change. There's nothing new to test. The existing behaviour to hold is that "phoneCall"/false and "end"/true are still posted in the same places, and that on API 29+ the microphone and camera service types are still used.